On the featured-app ad screen, the close button is sized and placed in code from the screen dimensions, so it ignores whatever the layout file says. Its position and size should come from the layout, with its text scaled like the other screens' buttons.

Today, in AdsActivity's onCreate, after inflating activity_ads, I build a FrameLayout.LayoutParams for binding.button. Its side is 70 × screenHeight / 1280. I pin it top-right with margins of 10 × screenWidth / 720 and 10 × screenHeight / 1280. That overrides the layout file completely, so any change to the button there is silently thrown away. It also ties the button to a square whose size is worked out from the screen height alone. Other screens are also moving away from fixed pixel sizes toward weights or MATCH_PARENT.

I'll drop the computed params and let activity_ads.xml decide where the button sits. In their place I'll call config.applyFontScale(binding.button, 30), the same call CreateActivity already uses for its button. Gravity and FrameLayout are no longer needed, so their imports go. I still need to check activity_ads.xml: it has to give the button a sensible size, position and text. Otherwise the button may end up full-size or in the wrong corner. A test should check that the button is visible in the top area and that its text size comes from the scale.